PathStrokePainter, which handles the stroke-path record, inherits from an arc-angle base it has nothing to do with. It should behave like a true stroke-path handler: outline the path closed by end-path with the current pen, then discard it, and do nothing inside an open path bracket.

Today PathStrokePainter extends ArcAngleBase from the render2 package and just passes its RenderStrategy up. Its own job is to add a path built from the geometry's points and type codes under the current ContainerNode. That has nothing to do with arc angles. The parent is the wrong abstraction, and stroke-path semantics (including the no-op inside an open path bracket) come only by accident, if at all. I'm adding an abstract PathStrokeHandler in the handlers package on top of PaintHandlerBase. Its applyToPaint hands context.getPath() to an abstract applyToPath(LineGeometry, RenderContext). Every stroke-path consumer then shares that routing, instead of each painter overriding applyToPaint itself.

The painter keeps its constructor unchanged. I still need to confirm that it implements applyToPath with exactly that signature. I also need to check whether anything else depends on ArcAngleBase through it. A test should pin down three things. First, a stroke-path record after end-path adds one path node under the container, with figures as the path records built them. Second, inside an open bracket nothing is added. Third, the path is discarded afterwards.